Toasts across the app go through a confusing mix of ToastUtils entry points: showToastRes, showToast, showText, showMessage, showRes, showForDuration, and even one called `a`. Callers should use a single consistent toast API, so the code reads uniformly and new screens don't guess which variant to use.

In requestElectricity, the network guard calls NetWortUtil.isNetConnected and the else branch shows txtNoNetworkConnection through ToastUtils.showToastRes. Elsewhere the same toast job goes by other names. showToast and showText appear, as do showMessage and showRes. showForDuration takes a duration, and YingShiCameraUtils uses the unclear `a`. The cause is plain drift. Each screen picked whatever name existed, and nothing differs in purpose. I'm collapsing them onto one overloaded ToastUtils.show that takes a string resource or a String, with an optional duration. I prefer that over keeping one of the old names, because none of them describes every overload.

Here the network check also moves to NetWortUtil.isNetworkAvailable, matching the name used elsewhere, e.g. ConnectionDetector.isNetworkAvailable in the camera code. I still need to confirm the old and new checks behave the same. The chart keeping its previous contents when offline is unchanged. Every call site of the removed names has to move, in activities and services alike. A test should confirm each overload shows the expected text and duration.